In AbstractHarvestEventNotifyActivity, the field that holds the broadcast receivers for harvest event notifications is named as if it were about external storage. It actually holds one receiver per notification action. The loop variable in the unregister method has the same misleading name. Anyone reading the notify lifecycle code is misled about its purpose. The names should describe what the receivers are for. Behaviour stays exactly the same.

The activity keeps a collection of BroadcastReceivers, one per action string, and its field comment already says so. While the activity is resumed, the collection is non-null. The null check prevents duplicate registration when onResume runs twice without a pause. unregisterNotify unregisters each receiver and then sets the field back to null. The field is called mExternalStorageReceivers and the loop variable mExternalStorageReceiver, but nothing here has to do with external storage. The name probably comes from a copied storage-listener pattern. I am renaming the field to notifyReceivers and the loop variable to a plain receiver. This is part of a wider cleanup of misleading names in the project.

This is a pure rename. Registration order, the null guard, the unregister loop and the reset to null all stay as they are. The field is package-private, so other classes in the same package could reference it by name. I still need to check for such uses and update them so the build keeps compiling. No behaviour changes, so existing tests should keep passing. A useful test would pin down three things: one receiver is registered per action, a repeated resume adds no duplicates, and after a pause the field is null and every receiver has been unregistered.